Every PDF the app builds with a user password also gets the same fixed owner password, "PDF Converter", and the app's own checks open files with that string. The user's password should be the only known key that opens a protected PDF; no string kept in the app should open it. Entering the right password must still work for counting pages and for the password check.

Today PdfGridCreationActivity calls setMasterPwd("PDF Converter") for every protected PDF. PDFUtils depends on that string: the page-count path and CheckPassIsValidOrNot open the file with it, call computeUserPassword and compare the result with what the user typed. I plan to give each PDF its own owner password from UUID.randomUUID(). Once I do, the fixed string no longer opens those files, so the comparison approach cannot stay. PDFUtils should open the file with the password the user supplied. A PdfReader accepts either the user or the owner password, and a wrong one throws BadPasswordException, which the existing IOException catch already handles. CheckPassIsValidOrNot can then close the reader and return true.

On the page-count path, the stamper that wrote a decrypted copy as a side effect goes away, and DocumentException no longer needs its own catch. The FromShareTest helper has to encrypt its files with a random owner password too, so it matches what the builder produces. It should also confirm that the progress dialog's max is still 2 for a two-page file. In passwordSetChangeRemove, after the document is built, I keep the check that it opens with "1234" and is encrypted. I then assert that opening it with "PDF Converter" throws BadPasswordException, so no key in the code opens what the app writes.